Large camera photos taken during maintenance are not brought down to the size limit. A 2000 × 1500 photo, for example, is saved at full size even though photos should be kept at most 1280 pixels on a side. Oversized photos waste storage and upload bandwidth, so any photo over the limit must be reduced. The fix needs a test that proves it.

The shrink loop in ImageUtils only doubles inSampleSize while the longest side divided by twice the current sample size is still at least MAX_SIZE. It tests the next step, not the current result. With a 2000-pixel side, 2000 / 2 is below the limit, so the sample size stays at 1 and the photo is kept at 2000 pixels. I'll change the condition so it asks whether the current decode, rounded up, is still over MAX_SIZE. It keeps doubling until it is not. A side exactly at the limit stays untouched. Because inSampleSize works in powers of two, a 2000 × 1500 photo comes out at 1000 × 750, not 1280 × 960. I accept that rather than adding a separate exact scaling pass.

To test this, the photo helper in PopMaintainTest must write a camera image of a chosen size and report the Uri the camera wrote to. It currently always writes 64 × 48 and returns nothing. I'll add an overload that takes width and height and returns the output Uri. The old three-argument form delegates to it with 64 × 48, so existing callers don't change. The new ContainerMaintainTest case takes a 2000 × 1500 photo and reads only the bounds of the saved file. It pins the result to exactly "1000 x 750".